On the dashboard, songs whose size is zero or unknown get a row whose holder is never filled in. Such a row shows nothing, or shows stale content from a recycled holder. Selecting a whole date group also wipes out selections made in other groups. Zero-size files should be listed and selectable, and ticking or unticking one group should leave the other groups' selections alone.

In SongsAdapter's bind path, an AudioItemHolder is populated only when item.size > 0. A song reported with size 0 leaves the thumbnail, name and size views untouched, so a recycled holder keeps whatever it showed before. I'm relaxing the check to item.size >= 0 so zero-size rows bind like any other. I'm keeping the guard rather than deleting it, which leaves only negative sizes unbound. The group-selection handler has a separate problem: whenever getSelectedItems() is non-empty, it clears it before adding dateItems. So one group's selection replaces everything, and deselecting empties the set. Replacing clear() with removeAll(dateItems) drops only this group, then adds it back when selecting. Duplicates are avoided and other groups survive.

AppsAdapter, GalleryAdapter and MediaAdapter follow the same pattern, so they need the same two fixes. A test should tick two groups on a tab and check that the count is the sum. It should untick one and check that the other stays selected. It should also check that a zero-size video appears as a row and can be selected.